The image-loading helper still speaks its own request vocabulary: its own request manager, request builder, caching-filter enum, transformation and rounded-corner types. Callers such as the gift SVGA view, the lucky-king wheel, the splash rank view and the ImageLoader facade are moving to Glide's own RequestManager, RequestBuilder and DiskCacheStrategy. So the helper should accept and return those types and keep the same caching and transformation behaviour for GIF, WebP, resource and plain loads. Callers also want short loadImage forms: one taking a context, URL and view, and one taking a context, view, URL, placeholder and animate flag.

Today GlideImageLoader builds every request through a wrapper layer. It takes a GlideRequestManager, chains ImageRequestBuilder calls such as loadUrl, loadResource, setFilter, applyOptions and overrideSize, and picks caching through MessageFilter values. getDecodeStrategy returns MessageFilter.EXCEPT_THREE_AND_FIVE for a ".gif" path and MessageFilter.NONE for everything else. The rounded-corner path uses GranularRoundedCornersTransform, and the animated path pulls an ImageTransformation out of the options. The neighbouring classes are being rewritten against Glide's public types, and MainSplashRankView now calls getDecodeStrategy and toHttps directly and passes the result to diskCacheStrategy. This class has to switch to the same types or those callers will not line up with it.

Each call maps onto a Glide counterpart. loadUrl and loadResource both become load, setFilter becomes diskCacheStrategy, applyOptions becomes apply, and overrideSize becomes override. The filter values map to DiskCacheStrategy. EXCEPT_THREE_AND_FIVE becomes DATA, which matches the GIF choice the other rewritten files make. NONE becomes ALL, NEVER becomes RESOURCE and ONLY_TWO becomes NONE. The old names invert meaning in places (NONE meant cache everything), so I need to get this table right rather than match by name. I am not inventing a new strategy enum or keeping MessageFilter as an adapter. Callers already pass DiskCacheStrategy around, and a translation shim would only hide the mapping. The javadoc on getDecodeStrategy also gets the new names: DATA for GIF, ALL for WebP and everything else.

Several behaviours have to survive the switch. The GIF test through pathEndsWith stays case-insensitive and ignores query and fragment. Only animated loads get the CacheSignature built from the path plus "_true". When the options carry a Bitmap transformation and nothing for AnimatedDrawable, the animated path still wraps it in AnimatedDrawableTransformation, and that lookup now yields Glide's Transformation. The non-animated path stays asBitmap with dontAnimate. The plain URL load keeps override(Integer.MIN_VALUE, Integer.MIN_VALUE), which is probably Glide's original-size sentinel. The right-to-left mirroring in loadRoundedCorners keeps its argument orders. GranularRoundedCorners takes topLeft, topRight, bottomRight, bottomLeft, so Arabic still passes topRight, topLeft, bottomLeft, bottomRight and rounds the right side. The entry point com.bumptech.glide.a.e(context) keeps its unclear name. I leave it alone because the other files use the same calls.

I also add the two short loadImage overloads that callers name. The (Context, String, ImageView) form delegates to loadWithDefault, and the (Context, ImageView, String, int, boolean) form delegates to loadPlain. They do not clash with the existing loadImage, which takes a RequestManager first and has seven parameters.

Outside this class, ImageLoader.loadRound now casts to RequestManager when calling loadRoundedCorners. Listener targets elsewhere move to the single-argument into. Any other caller still passing GlideRequestManager or reading MessageFilter from getDecodeStrategy needs a look across the project, since the public signatures change. The raw RequestBuilder casts remain noisy, but cleaning up generics is a separate job.

A test should check getDecodeStrategy: DATA for "a.gif", "A.GIF?x=1" and a path with a fragment after ".gif", and ALL for ".webp", ".png" and an empty or null path, whatever pathEndsWith does with those. It should also confirm that the RTL corner order passes topRight, topLeft, bottomLeft, bottomRight. Finally, it should check that the new loadImage overloads reach loadWithDefault and loadPlain with the same arguments.